In the "my tipoffs" list, loading more pages is unreliable. When the last record returned in a page is not turned into a list row, the next request does not move forward, so the same data comes back or paging stalls. Pull-to-refresh also empties the list without updating the view, which can leave stale rows on screen or crash the ListView. Refresh and load-more should both work consistently.

When direction is 1, the fragment clears itemDatalist and then waits for the HTTP response, but it never tells adpter that the data changed. The ListView still holds the old count while the backing list is empty, which probably explains the stale or crashing list during refresh. Calling notifyDataSetChanged right after the clear keeps the view in step with the data.

In the parsing loop, lastTipoffId is updated only inside the block that builds map0 and adds it to resultItemDatalist. That block seems to be guarded by a condition. If the final element of jsonArray does not meet it, the cursor is never set from that element, and the next request reuses an old TipoffID. I plan to move the last-index check out of the guarded block so the cursor always comes from the last JSON element, whether or not it becomes a row. Tests should check a page whose last element is filtered out, and confirm that a refresh leaves the adapter consistent.